The home screen's guideline-layout binding, like the other view bindings, calls unclearly named helpers (`e_2.j0`, `l0`, `h0`, `d0`, `g0`, `k0`) instead of the AndroidX data-binding API. It is hard to read and hard to check against the framework's binding lifecycle. It should use the standard `ViewDataBinding` names (`mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`) and behave exactly as before.

Today `HomeGuidelineBinding`'s constructor maps the 16 slots through `e_2.j0(view, 16, null, viewIds)`: the root plus the fifteen id-mapped views, with no included layouts. It sets `dirtyFlags` to -1, clears the root `CoordinatorLayout` tag, then calls `l0(view)` and `h0()`. `h0` sets the flags to 1 and calls `k0`. `d0` clears the flags, and `g0` reports whether any are set. In data-binding terms these are `mapBindings`, `setRootTag`, `invalidateAll`/`requestRebind`, `executeBindings` and `hasPendingBindings`. I'm renaming them to those names and importing `androidx.databinding.ViewDataBinding` instead of `x0.e_2`. I'm not rewriting the logic: the flag values and synchronized blocks stay as they are, so behaviour doesn't move.

The overrides carry `@Override`, so `HomeBindingBase` and whatever it extends must expose the same names, or this won't compile. That probably means the shared base changes alongside, along with every sibling binding: `HomeBinding`, the bootstrap bindings, and `DeviceDetailsBinding`, which also moves to `IncludedLayouts.setIncludes` and `mContainingBinding`. This layout has no refresh view, so nothing beyond the slot array differs from `HomeBinding`. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the guideline lands in slot 7.